The composable lambda classes name their invoke parameters obj, obj2 and obj3. A reader cannot tell which argument is the scope, which is the composer and which is the changed-flags integer without tracing the casts. The parameters should carry descriptive names so the Compose calling convention is clear at a glance. Behaviour must stay exactly as it is.

In DialogContent.invoke the three Object parameters are used by position. The second is cast to ComposerImpl or Composer. The first is cast to RowScope, and only in the default branch. The third is unboxed to the changed-flags int that the slot-filling check masks with 14. The generic names hide that convention. The sibling Function2 lambdas, ContentHost, ActionContent, ExpandableSection and PanelWrapper, have the same problem with their composer and changed pair, so I rename those to match. I also fold a few single-use locals where the lambda is being touched anyway, such as the objValueOf read in ExpandableSection and the label copy in InputFieldContent.

I go with scope, composerArg and changedArg over renaming the locals. The locals composer, rowScope and changedFlags already exist, and suffixing the parameters avoids shadowing and confusion with them. The change is a rename plus folding of single-use locals, so no logic, group keys or flag masks move. The things to check are that every use in both branches is updated and that the build still compiles. Existing UI tests should pass unchanged.